In the live ticker, each input button now has a word beneath it that names the action, such as "Goal". When a button does not apply to a game, for example a soccer-only button in a handball game, the button disappears but its word stays behind as a stray label. Each word should appear and disappear together with its button.

In the `liveticker_actions` area, each FloatingActionButton sits in a small container, with the word as the container's second child. The activity and its helpers switch these buttons between visible and gone in many places, depending on the sport and the game state. Those calls only change the button, so the word has nothing to follow.

I could hide the whole container everywhere instead. That would mean changing every visibility call and keeping them in step with the layout. Instead, once in `onCreate`, I walk the actions tree recursively. For each FloatingActionButton I store its sibling at index 1 under an `R.id.fab_label` tag. Then I set the button's visibility to its current value again. This probably depends on the button's `setVisibility` passing the state on to the tagged label; that behaviour still needs checking or adding. Setting it again also brings the label in line with whatever state the layout gave the button at the start. The walk assumes every FloatingActionButton under the actions has a ViewGroup parent whose second child is its word, so the layout must keep to that order and the tag id must exist.

A test should check that `button_home_plus` stands over "Goal". It should also check that in handball game 1006 the word under `button_home_11m` is gone.